Remove redundant casts in the notes fragment and in the other note, report, portfolio and activity screens. Values that already come back with the right type from typed lists and generic helpers are still cast explicitly. Those casts clutter the code, raise lint and IDE warnings, and keep imports alive that exist only for the cast. Behaviour must stay exactly as it is now.

In Fragment_Notes_Base, getSelectChildId casts the first element of getAllStudentsId() to String. The domain lookup loop casts each element of currentObservation.getDomain() to DomainInNoteBean before calling getId() and getDomainInAntBean(). Both casts are redundant only if those accessors return properly parameterised lists, a List<String> and a List<DomainInNoteBean>. The warnings suggest they do, but I still need to check the declarations so that dropping the casts compiles. Once the domain cast is gone, the DomainInNoteBean import has no other use in this file, so it goes too. The same pattern shows up elsewhere: getMedia() elements cast to NotePicBean in AbsNoteAdapter, backMedia elements cast to Media, findViewById cast to View, GsonParseUtil.parseBeanFromJson results cast to the class passed in, and getAnnexBeans() elements cast to NoteAnnexBean in ReportAdapter, whose import also becomes unused.

I am removing the casts rather than suppressing the warnings, because the generic types already give the guarantee the casts were asserting. Nothing at runtime changes. An empty list still throws at get(0), and getSelectChildId still catches that. A null selectDomainId would still throw in equals, just as it does now. No new test is needed. A clean compile plus a pass through the existing note and report flows is how I will check that behaviour is unchanged.